Tapping a notification in the notifications list opens its story, but the notification stays unread. The server is never told it was read, and the locally cached copy keeps its unread state. So the row keeps looking unread in the list, and it comes back as unread after the next sync. Opening a notification should mark it read both on the server and in the local cache, so the list reflects what the user has already looked at. Notifications that are already read should not trigger another update when they are opened again.

Right now the list's item click listener in NotificationsFragment pulls the GraphQLNotificationStoriesEdge from the adapter and hands its node straight to storyLauncher.launch with the context. Nothing else happens on a tap. The rows come from the content provider through a loader that reloads when the provider changes, so the unread appearance persists. Unless the cached row itself changes, the list never redraws the notification as read. Unless the server is told, a later sync overwrites the cache with the server's unread state anyway.

The fix needs two writes per tap. The server side goes through the notifications queue. A new service handler routes an update-seen-state operation to a GraphQL mark-seen mutation, which takes notification ids and a seen state. I expose the client side of that as NotificationsUtils.updateSeenState, taking an ImmutableList of story ids and the target state. That way the fragment stays a thin caller and doesn't build operation bundles itself. The local side goes through contentProviderHelper, which the fragment already holds, with a matching updateSeenState keyed by the story's cache id. I write the cache directly rather than waiting for a resync. The loader already reloads when the provider changes, so the row redraws without any extra plumbing in the fragment. Waiting for the server round-trip and then syncing would leave the row visibly unread in the meantime.

For edge cases, I pull the story into a local GraphQLStory and guard the whole update with a null check. I also skip it when getSeenState already equals SEEN_AND_READ, comparing from the constant side so a null seen state counts as unread rather than throwing. That avoids a mutation on every repeat tap of a read notification. I still call the launcher in all cases with the same story, as before, so opening behaviour is unchanged, including for a null node. The server id and the cache id differ: the mutation uses getId, the cache update uses getCacheId. Mixing them up would silently update nothing.

Beyond the fragment, I need a new @Inject field for NotificationsUtils. I also need its line in the static injection method alongside the other getInstance calls, or the field is null in that path. The imports for GraphQLStorySeenState, GraphQLStory, NotificationsUtils and ImmutableList come along. The class comment should now say a tapped row is marked read. Elsewhere, the handler has to be registered for the queue. The params parcelable, the mutation string class and the content provider helper's update method all have to exist; I'll check the registration wiring once it's in.

A test should pin down several things. Clicking an unread row calls notificationsUtils.updateSeenState with a single-element list of the story id and SEEN_AND_READ. It calls the content provider helper with the cache id and the same state, then launches the story. Clicking an already read row launches without either update. A story with a null seen state is treated as unread.